The update screen can crash when a network request returns after the user has left it. The presenter's callbacks still call methods on the view, which is gone by then. Late responses, whether success or failure, should be ignored quietly once the screen is closed.

UpdatePresenter starts two async calls: model.loadData for the class list and model.updatename for renaming. Each takes an HttpCallback whose onSuccess and onFailed call view.hideloading() and then show the result or the error, except that updatename's onSuccess passes no HttpResult to the view. The presenter probably clears its view reference when the screen is detached (I still need to check the detach method). If so, a response arriving after that hits a null view and throws inside the callback.

The smallest fix is to return early from all four callback methods when view is null. Cancelling the requests on detach would be cleaner, but I don't know whether the model's HTTP layer supports cancellation, and the guard works whatever the model does. It also matters for onFailed, because e.getMessage() errors arrive late just as successes do. A test should detach the view and then fire both success and failure on each callback. It should confirm nothing throws and the view is never called.